The exchange status poller still reads contacts, the user name and the password from the old settings class. Accounts are now kept by a single account manager that is backed by the running SIP core. The poller should take its accounts and default-account credentials from that manager, so every part of the app uses the same account list. The polling behaviour must not change: it starts or stops depending on whether there are contacts, stops when the list becomes empty, and ignores fetch errors. The unclear helper calls in this file should also read plainly.

Today `update`, `refresh`, `fetchStatuses` and `hasContacts` all take a `SettingsManager`. The poller builds a map from each contact's string form to its index using `getContactCount` and `getContact`. It then asks `ExchangeService2` for statuses using `getUserName()` and the password of `getSelectedAccount()`. When there are no contacts it cancels the subscription through `r.a`, a helper with an unclear name, and the null check goes through `Optional.j`, which is just as opaque.

The account data now lives in `AccountManager2`, where an account index is a position in the core's proxy config list. I am not adding a wrapper that keeps the old `SettingsManager` shape. Instead I switch the parameter type to `AccountManager2` and use its own accessors: `getAccountCount`, `getAccount(i)`, `getDefaultAccountIndex`, `getUserAddress` and `getPassword(index)`. Callers of `update` also have to pass the new manager, and other code already reads accounts the same way, with `getDefaultAccountIndex` followed by `getAccount(index)` and `getPassword(index)`. I also replace `r.a` with `SubscriptionUtils.unsubscribeAll` and `Optional.j` with `Optional.ofNullable`. Those names say what the calls are for.

The behaviour I keep: a null manager counts as having no contacts, and `orElse(false)` covers that case. A new interval starts only when no subscription exists or the current one is unsubscribed, so repeated `update` calls do not stack timers. Each tick checks again and stops polling when the list has emptied. Duplicate account keys still keep the last index. The password comes from the default account index while the user comes from `getUserAddress()`. These should refer to the same account, but I still need to check how `AccountManager2` defines `getUserAddress`. `ExchangeStatusAction.create` and `ExchangeHasContactsFunc` receive the manager as well, so their parameter types and the accessors they call probably need the same change.

A test should cover the following. `update(null)` and `update` with an empty account list leave no running subscription. A second `update` with accounts does not replace a live subscription. `refresh` unsubscribes once all accounts are removed. The index map uses the string form of each account as its key, and the last index wins for duplicate keys.